The comment-list avatar loading calls an image loader through a cryptic entry point, `com.d.a.v.a(...).a(...).a(...)`, that nobody can read or maintain. Avatar loading here, and in the other adapters doing the same, should read clearly through the image library's normal public API, with no change in behaviour.

Right now `MyCommentAdapter` checks that `avatarUrl` is non-empty and that `ImageLoadConfig.isImageLoadEnabled()` is true. If so, it loads the URL into `holder.avatarView` through the chain `com.d.a.v.a(getContext()).a(avatarUrl).a(...)`. Otherwise it sets `ic_comment_default_avatar`. The chain's shape is context, then source, then target. That matches Picasso's `with`, `load` and `into`, so I'll call `Picasso.with(getContext()).load(avatarUrl).into(holder.avatarView)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper helper, because every call site is a one-liner and the plain library API is already readable.

The condition and the default-avatar fallback stay as they are, so recycled rows still get reset when loading is off. The same swap is needed in the other adapters and in `TopAdGdtProvider`, which imports `com.d.a.v` directly. `ImagePagerAdapter3` loads a `File` as well as URLs, so that overload has to resolve too. I still need to confirm the Picasso dependency is declared in the build.

A test should pin two things: a non-empty URL with loading enabled triggers a load into the view, and an empty URL or loading disabled shows the default drawable.